When the XQuery parser handles a name test on the attribute axis, it sets the principal node kind to a bare hard-coded byte (1). That hides what the value means and can drift from the node-kind constants the node service defines. The attribute axis should use the node service's own attribute node type.

In XTCxqueryParser, the name-test parsing path checks attributeAxis and then calls nameTest.setPrincipalNodeKind((byte) 1). The literal 1 is meant to stand for "attribute". Nothing in this file ties that number to the node service's type codes, though. If XTCnode numbers its node types differently, or changes them later, name tests on the attribute axis would quietly compare against the wrong kind. I'd rather reference XTCnode.NODETYPE_ATTRIBUTE directly. That needs an import of xtc.server.nodeSvc.XTCnode. Adding a local constant in the parser would just copy the same magic number into a new place.

I still need to check that NODETYPE_ATTRIBUTE is a byte, or otherwise fits the setPrincipalNodeKind signature without a cast. I also need to check whether its value really is 1. If it isn't, this is a behaviour fix and not just cleanup. Either way, a test should parse something like @foo on the attribute axis and assert that the resulting name test's principal node kind equals XTCnode.NODETYPE_ATTRIBUTE. Name tests on other axes should keep the default they have now.